In the room statistics screen, switching dates quickly can show the wrong data. A slow cloud reply, or an error, for a date the user has already left is still saved and shown, or reported as a failure of the current request. Only the reply for the date being waited on should be used. Refreshing a date that already has cached data should update that entry, not add a second one.

Today statisticDataSuccess clears isUpdatingData and passes every reply to update() with tempDateType, tempRoomId and the reply's own value, without checking whether that date is still pending. The failure callback likewise resets inReqRoomData, clears tempDate and calls callBack.reqRoomFailure for any error. A late answer for an earlier date can therefore land on the current view or cancel the pending request. I'll drop a successful reply whose value differs from tempDate and log it. On failure I'll only act when acMsg matches tempDate, which assumes acMsg carries the requested date; I still need to confirm that.

This breaks the cached-data branch of the request path, which clears tempDate before calling queryIsHavSensor(currentDate). Its reply would no longer match and would be dropped, so that branch has to keep tempDate. Because a row for that date is already cached, I'll set isUpdateRoom so update() overwrites it instead of inserting a duplicate. I still need to check how update() reads that field. A test should request date A, then B, deliver A's reply and a failure for A, and expect neither to be saved or reported. B's reply should then be saved, and a cached-date refresh should leave a single updated row.